The local A/B test manager should get each test case's group from the same place that reads the local test config, not from a separate resolver, and should log its "AB Test is disabled" message through the project's usual debug logging call. Group ids and summaries must still come out right.

Right now, when testing is off, the manager logs "AB Test is disabled" with DebugLog.debug and returns ABTestGroupID.ERR. When a test case has no setting it returns DEF. Otherwise it hands the setting to ABTestGroupResolver.resolveGroupId. getSummary logs the same message and returns null when testing is off. I want resolution to sit beside the config reading, so I am giving the config reader a static resolveGroupId(Context, ABTestSetting). A static method fits better than an instance method because the manager calls it with only the context and setting, and ABTestSetting has no fields yet, so it can only return DEF.

For logging I am switching to DebugLog.logFwObject. Its signature still needs a look to confirm it takes a Context and a String. Any other callers of ABTestGroupResolver probably need moving as well. A test should confirm that an empty config gives ERR and a null summary, a missing setting gives DEF, and a present setting resolves to DEF.